The app-exclusions card, and several other composables, call into the Compose runtime's composer through forms that no longer line up with the ComposerImpl the project builds against. They read the inserting state directly, close groups and nodes with a generic end call that takes a flag, and pass the arguments of the skip check in the wrong order. These call sites need to compile against the current runtime and keep behaving exactly as they do now: the card still expands and collapses, the list still renders, the removal dialog still appears, and recomposition still skips unchanged bodies.

Right now the card's main composable and its small content lambdas talk to the composer at a low level. Each restart group starts with a call to shouldExecute that passes the force bit (i4 & 1, or i3 in the lambdas) first and the "something changed" boolean second. Each emitted layout node opens with startReusableNode and then reads the inserting field to choose between createNode and useNode. Both replace groups and nodes are closed with end(false) or end(true). The list lambda follows the same pattern for the list column, each row, and the add row.

The cause is that these calls no longer match ComposerImpl's surface. The skip check takes the changed boolean first and the force bit second. Inserting is read through getInserting() rather than as a field. Closing is split into endReplaceGroup() and endNode() instead of one end method with a flag. The file is in app.ui and casts to ComposerImpl, so it also needs an explicit import of androidx.compose.runtime.ComposerImpl. The neighbouring renderers probably need the same treatment. In at least one of them the composition-local lookup also moves to getCurrentCompositionLocalMap, and an endGroup(false) becomes endReplaceGroup().

I will translate each call to its dedicated counterpart and leave the group structure alone. I will not wrap the old names in a local helper. That would keep the ambiguous boolean flag alive, and every close would still need to be checked against its opener. With named methods, the pairing is visible at each site. Every startReplaceGroup is closed by endReplaceGroup, and every startReusableNode is closed by endNode. The mapping is mechanical: end(false) becomes endReplaceGroup and end(true) becomes endNode. Still, I have to confirm that each end(true) really closes a node and each end(false) a replace group. One stray swap would corrupt the slot table rather than fail to compile.

Several places need care. The null-dialog branch, the "1 app" versus "N apps" summary, and the empty else branch of the divider each open and immediately close a replace group, and those closes must stay empty replace-group ends. The header closes two nodes back to back, first the text column and then the inner row, before the expand icon goes into the header row. The list lambda closes the add row and then the list column in that order, so nesting order must not change. At the shouldExecute sites the swap has to be exact. The boolean is the masked comparison, such as (i4 & 1171) != 1170 or z = (i & 3) != 2, and the int is the low bit. If the two were left reversed where the types happen to line up, skipping would silently break. The existing comments about 1170 and 1171 still describe the logic, so they can stay.

Besides this card, the same edits apply to every composable using these forms, including the volume slider, the scope renderer and the top app bar content. Other call sites may also exist and need a sweep. I will search for the remaining field reads of inserting, end(true), end(false), endGroup, and the old argument order of shouldExecute.

A test should pin down behaviour across first composition and recomposition. The card should show the "none" summary for an empty set and the hand-pluralised count otherwise. Toggling the expanded state should swap the icon and its description. With three excluded apps, the list should render three rows with exactly two dividers between them. The removal dialog should appear only while a package is pending and vanish when it is cleared. A recomposition with unchanged inputs should skip the body without group-mismatch errors from the runtime.